When the compared files are changed with setFiles while a comparison is still running, the new pair is not reliably compared. The result can reflect the old files. Whenever the selection changes mid-run, a fresh comparison of the latest pair should follow once the current run finishes.

Right now setFiles stores the new leftFile and rightFile and calls compare(). Meanwhile the running flag is true until the static ended(FileCompare) clears it and notifies listeners. compare() probably declines to start, or cannot restart, while a run is in progress. So a request made mid-run is lost, and listeners see a result for files that are no longer selected. I want to remember that a request came in during a run. After ended clears running and notifies listeners, it should start one more comparison.

I record this with a boolean, pending, rather than a queue. Only the latest pair matters, and the fields already hold it, so several setFiles calls during one run should collapse into a single follow-up. I set it as pending || running so a request that is already pending is not cleared. ended resets pending before calling compare(), so it cannot loop. I still need to check how compare() behaves when called while running, and whether ended and setFiles run on the same thread. A test should call setFiles twice during a run and assert exactly one extra comparison, using the final files.